This adapter imports Glide and data binding classes from short package names such as g.d.a and f.m. Those packages are not the real library packages, so the file does not build against the real Glide and AndroidX data binding artifacts. It should import the real library packages so the project compiles and reads clearly.

Right now the adapter pulls Glide, CenterCrop, RoundedCorners and RequestOptions from g.d.a packages, and DataBindingUtil and ViewDataBinding from f.m. Those package names don't match the libraries the project depends on. The class names themselves are already the readable ones. So the only thing wrong here is the package paths. I'll point them at com.bumptech.glide (with load.resource.bitmap and request subpackages) and androidx.databinding.

Other files need more than imports. They still call short method names like q0, i or D0, which have to become transform, error and into. The body of this file isn't in front of me, so I still need to check it for any such short calls on RequestOptions or the Glide builder. The same sweep covers RxJava, EventBus and ImmersionBar imports elsewhere. The real check is a clean build. After that, the rows' images should still load with the centre crop and rounded corners.